The Hawk monitor classes in the Tibco BW agent extension are not reliable when used from several threads. Two callers can each end up with their own "singleton" monitor. The list of Hawk method objects can be changed while the heartbeat is iterating over it. In StatusMonitor, an empty value may not be replaced with "0", because strings are compared by reference. Metrics should report consistently without races.

StatusMonitor.getInstance checks instance for null and then assigns, with no lock. If two threads race, two monitors can be constructed and one of them is lost. methodObjectList is a plain ArrayList that gets iterated when metrics are collected. If a registration happens at the same moment, the iteration can fail or miss entries. I'll make getInstance synchronized. That is simpler than double-checked locking with a volatile field, and the cost is negligible for a call made this rarely. I'll switch the list to a CopyOnWriteArrayList and declare it as List. Writes are rare and reads happen on every heartbeat, so copy-on-write suits it. Existing iterators keep working off a snapshot without extra locking. The ArrayList import goes away.

In the metric-reporting path, value == "" only matches an interned empty string. An empty value built at runtime slips through and is never turned into "0" before being parsed into a long. Using "".equals(value) fixes that and also tolerates null. MemoryUsageMonitor, ExecInfoMonitor, ServiceInfosMonitor, ProcessesMonitor and ProcessDefsMonitor share the same singleton and list pattern, so I'll apply the same fix to each, and HawkMonitor gets the synchronized getInstance. A test should check three things: concurrent getInstance calls yield one instance, adding to the list during iteration does not throw, and a runtime-built empty string for the uptime or error counters is reported as 0.